The whiteboard and file-sharing methods on MeetingManager have names that don't match what they do. `startWhiteBoard` clears the board. `clearWhiteBoard` redoes. `sendWbOperation` sets the paint colour. `setIntegerPaintSize` is awkward. `openWhiteBoard` and `openFile` take parameters named `action`, `emmt`, `fileMode`, `url` and `wbUrl`, which hide their meaning. Callers in the UI end up reading like nonsense, and it is easy to wire a button to the wrong action. I want each method and parameter named for what it actually does, with behaviour left unchanged.

Right now MeetingManager is a thin layer over WebViewController, but its names have drifted away from the calls underneath. `startWhiteBoard` checks `rejectIfNoPermission()` and then calls `clearDraw()`. `clearWhiteBoard` calls `redo()`. `sendWbOperation` forwards to `setPaintColor`. The controller layer above makes it worse: MeetingController exposes `toggleCamera`, `toggleMic` and `toggleScreenShare`, which really clear, redo and undo the board, and `setSortMode` and `configureVideo` are really paint size and file opening. The fragments call these, so the clear button invokes `toggleCamera()`.

I'll rename the methods so each one says what it forwards to. `startWhiteBoard` becomes `clearWhiteBoard` and keeps the permission check. The old `clearWhiteBoard` becomes `redoWhiteBoard`. `setIntegerPaintSize` becomes `setPaintSize`, and `sendWbOperation` becomes `setPaintColor`. For `openWhiteBoard` I'll use `index` and `sdkMode` as the parameter names. For `openFile` I'll use the names WebViewController's signature probably uses, mapping by position: `uuid`, `page`, `canChangePage`, `wayOfOpen`, `fileName`, `fileType`, `filePath`, `serverFile`, `serverHost`. Argument order stays exactly the same, so nothing changes at runtime. I'd rather rename than add new aliases next to the old names, because the misleading old names are the problem and keeping them would leave the trap in place.

The `clearWhiteBoard` name is reused with a different meaning, so every caller has to move together. Otherwise an old call site would silently compile against the new method and clear the board instead of redoing. MeetingController, WhitePaidFragment and WySurface all need the matching renames, including `setVideoEnabled`→`setModifyEnabled` and the page-navigation methods. The rest of the project still needs a search for remaining callers. There is no logic to test as such, but a test could check that the clear, undo and redo buttons each reach the matching WebViewController method, and that clearing is still refused without permission.